Several Robolectric tests in the app each carry their own copy of the code that reads the latest alert dialog's message and clicks one of its buttons, followed by idling the main looper. I want one shared way to do this, so dialog checks read the same everywhere and the copies stay in step.

Today StoryRunTest's backAsksToStopTheStory casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, reads the message through shadowOf, clicks BUTTON_POSITIVE and then calls idle(). SplashActivityTest does the same through a private latestDialog() helper plus an explicit main-looper idle. MainActivityTest has private clickLatestDialog and latestDialogMessage helpers. These are three variants of one idea. The idle step after the click matters: the click posts work to the main looper, and without idling, assertions such as isFinishing or session.isPaused() would probably run too early.

The test code already has a Host object of shared helpers, and it already idles the main looper, so I am moving latestDialogMessage and clickLatestDialog there. Click-then-idle becomes one call that callers cannot split by mistake. Then the StoryRunTest test uses them, and the AlertDialog and ShadowAlertDialog imports it no longer needs go away. The other test files switch over the same way. SplashActivityTest still keeps a handle on the first dialog so it can wait for a new one to appear. The assertions themselves stay the same.